The "my questions" list fragment no longer builds. Its imports and several calls use short, unclear package and method names (`c.b`, `h.u.a.a.a`, `refreshLayout.f()`, `ContextCompat.c(...)` and similar). None of these resolve against the androidx, SmartRefresh and BaseQuickAdapter libraries the project uses.

The screen should compile again against those libraries and keep its current behaviour:

- pull-to-refresh restarts from page 1,
- scrolling loads the next page,
- a short page marks the end of the list,
- the refresh and load spinners stop even when a request fails,
- items keep their divider.

The sibling list screens in the same module have the same problem.

The fragment wires a SmartRefreshLayout around a RecyclerView. In `showMyQuestions` it first calls `refreshLayout.f()` and `refreshLayout.c()`, before the response code check, so both spinners stop even on failure. Only on a 200 response does it update the list and advance `page`. When `BaseKey.LIST_LIMIT` is greater than the returned size, it calls `refreshLayout.h()` to mark the end.

The listeners follow the same pattern. The load-more listener requests the current `page` and then calls `f()`. The refresh listener sets `page = 1`, calls `o(true)`, requests, then calls `c()`. The divider comes from `ContextCompat.c(getContext(), R.drawable.divide_f1_10)`, wrapped in `Objects.requireNonNull`.

The problem is the names. `NonNull` is imported from `c.b`, `ContextCompat` from `c.j.c`, and the adapter classes from `h.g.a.a.a`. The refresh API interfaces and listeners come from `h.u.a.a.a` and `h.u.a.a.g`. The layout, header and footer classes instead come from the older `com.scwang.smartrefresh.layout` packages. The single-letter method names are unclear. None of this matches the real androidx, BaseRecyclerViewAdapterHelper or SmartRefreshLayout packages, so the file cannot compile.

I will point every import at the real package:
- `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat`
- `com.chad.library.adapter.base` and its `listener` subpackage
- `com.scwang.smart.refresh.layout` for the layout, with its `api` subpackage for `RefreshLayout`, `RefreshHeader` and `RefreshFooter`, and its `listener` subpackage for the two listeners
- `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` for the classic header and footer

Then I rename each call to the method with the matching meaning, judged from the surrounding comments and call sites:
- `f()` becomes `finishLoadMore()`
- `c()` becomes `finishRefresh()`
- `h()` becomes `finishLoadMoreWithNoMoreData()`
- `o(true)` becomes `setEnableLoadMore(true)`
- `ContextCompat.c` becomes `getDrawable`

I could restructure the paging or wrap the refresh layout in a helper. That would mix a behaviour change into what is really a build fix, so I keep the logic, ordering and comments exactly as they are and only change names.

A few details need care. The listener overrides in this file are already named `onLoadMore` and `onRefresh`, so they should bind once the interfaces resolve. In the answer fragment the overrides themselves are single letters and have to be renamed too. `ContextCompat.getDrawable` can return null, so the `Objects.requireNonNull` wrapper stays. The calls to finish loading before the code check must stay before it, or a failed request would leave a spinner running. `setEnableLoadMore(true)` must stay in the refresh path before the request, so a list that hit its end can page again after a refresh.

The v2 header and footer live in separate artifacts from the kernel. The build file probably needs to declare them, and I should confirm it does. I also need to confirm that `CustomDividerDecoration` and the adapter still compile against the BaseQuickAdapter version in use.

The same broken imports appear in the invited-list fragment, the answer fragment and the search screen. They need the same mapping, or the module still won't build. The search screen also appears to use a combined refresh and load-more listener there, which I should map to `OnRefreshLoadMoreListener`.

For verification, the module must compile first. Then a test with a fake presenter should check four things:
- A refresh sends page 1 and re-enables load more.
- A 200 reply shorter than `LIST_LIMIT` triggers the no-more-data state.
- A non-200 reply still stops both spinners without advancing `page`.
- A following load-more asks for the same page again.